When the app is started under Robolectric with the README's start command, the emulated device has no location. Screens that rely on the user's position, such as nearby attractions or distance views, therefore show nothing or fall back to empty states, so the printed texts and saved PNGs do not reflect real use. By default the device should report a GPS position in central Fuzhou, and the README command should accept -Dlocation=lat,lng to put it somewhere else. Also, when a screen pops up a dialog, its texts are not printed, so what the user would see is missing from the output.

Right now StartApp starts the mail server and the AppHost, then resolves either the launcher activity or the class named by -Dscreen, drives it, and for each screen prints the view tree's texts via texts(root) before measuring it at 480 by 800 and saving a PNG. Nothing ever gives the LocationManager a fix. Under Robolectric, any last-known-location lookup or location listener in the app probably gets null or never fires, so location-dependent screens render empty. Separately, dialogs are their own windows, and walking the activity's root never reaches them.

For location, I'll read a system property "location", defaulting to "26.0745,119.2965" (central Fuzhou), split it on the comma, and build a Location for LocationManager.GPS_PROVIDER with that latitude, longitude and a current timestamp. Then I hand it to shadowOf on the application's LocationManager through simulateLocation. I'd rather do that than stub a particular app class, because it works whether the app asks for a last-known location or registers a listener, and the app code stays unchanged. It has to run before the first activity is built, so it belongs right after the host is set up and before the try block. The input isn't validated: a value without a comma or with a bad number will throw at startup. That's acceptable for a developer command, and the error will be clear enough.

For dialogs, after printing the root's texts I'll ask ShadowDialog.getLatestDialog() and, if it's non-null and still showing, print a "-- dialog:" marker and run texts over its window's decor view. The isShowing check matters because getLatestDialog can return one that an earlier screen already dismissed. The PNG still captures only the activity root, so the dialog shows up in the printed text but not in the image. I'll leave that as it is for now.

The class comment needs to document -Dlocation alongside -Dscreen and -Dtap. To check the change, I'll run it with no property and confirm a location-based screen lists Fuzhou content. Then I'll pass a far-away coordinate and confirm the output differs. A screen that opens a dialog should print the dialog's texts under the marker, and a screen without one should print no marker.